Each undo-action test sets up the same things by hand. It installs a snackbar handler on ScaleHolder that captures the message and the undo action in Kotlin Function1 fields, gets the stash from UiHelper, and names it. Some tests also build a beam of two nodes and a frame. This boilerplate is copied from file to file and drifts over time. I want one shared way for tests to set up this state, so each test reads as just its scenario and its assertions.

At the moment, RemoveLabelActionTest and its siblings each keep a barAction field typed as Function1<? super View, Unit>. Each one sets a lambda on ScaleHolder.INSTANCE.setSnackbarHandler that stores the action and returns Unit.INSTANCE. Each one calls UiHelper.getStash() and then setName("UndoTest"). RemoveNodeActionTest also keeps barMessage. NodeGroupActionTest adds two nodes and a frame member by hand. That makes four imports and one or two fields per file for what is really one idea: "catch the snackbar". I'll put this in a test-only helper in app.colors, next to Cleanup. catchSnackbars() returns a small holder that exposes message and action. stash(name) returns the named stash. beam(section) builds the standard two-node frame. The holder is a local object and not a static, so each test gets its own capture, and teardown through Cleanup.closeAll stays as it is.

In this file, the barAction field goes away, and so do the kotlin and ScaleHolder/UiHelper imports. The test takes a local Bar and invokes bar.action. The node and truss setup stays inline, because it is specific to this test. The other undo-action tests change the same way. NodeGroupActionTest keeps its Bar as a field because setUp creates it. The tests still need to show that undo works as before: the member comes back with id 7 between the same nodes and with section S1. Beyond that, the holder has to keep the action from the most recent snackbar.